Several classes look up view IDs through R.id_2 rather than the standard generated R.id class. These include the phone-code login fragment, the selection bar, the location activity and the browser controller. The layouts declare ordinary @+id entries, and the build's generated resource class exposes them as R.id. So every findViewById, getTag and checked-id comparison that goes through R.id_2 does not resolve, and the project does not compile. The goal is for these lookups to reference the real generated ID class, so the code builds and finds the intended views with no change in behaviour.

In the phone-code fragment, onCreateView inflates fragment_login_from_phone_code. It then fetches et_usertel, et_code, verty_code, btn_code, btn_login, verty_image and btn_qtlogin, and shows verty_layout when enable_register_captcha is set. Every one of those IDs is qualified as R.id_2. The name id_2 is unclear, and I see no sign that the build produces it. Layout IDs land in R.id. Because the reference cannot resolve, the fragment cannot be built at all, so this is not a runtime lookup miss. The same pattern appears in SelectionBar's click dispatch and findViewById calls, in WeaverLocationActivity's setup, and in BrowserController's radio-group handler and its row tags list_group_key and list_child_key.

The fix is to point every reference at R.id. I considered adding an alias class named id_2 that forwards to R.id, but that keeps an odd second namespace alive for no benefit. Renaming at the call sites is plain and matches how R.layout, R.dimen and R.anim are already referenced in these files. The ID names themselves stay the same, only the class qualifier changes. That means the layouts and the tag setters in the adapters need no edits, assuming they already use R.id. That is probably so, but I still need to check it across the project. Other files also reference R.id_2, so I will search the whole tree and not stop at these four.

Behaviour should not change. The captcha row's visibility, the Glide captcha load and the listener wiring all stay as they are. The order also stays: verty_image is assigned after the earlier listeners, which only use it inside callbacks. A build is the main check. After that, a quick instrumented test should inflate the fragment with captcha enabled and confirm verty_layout is visible and btn_code is non-null. It should also toggle BrowserController's radio group and confirm that grid_mode sets isGridBrowserMode.